The native-ad loading code toggles its shimmer placeholder through the calls `f()` and `c()` on the shimmer recycler view. These names are unclear, and a reader cannot tell which one starts the shimmer and which one stops it. The ad managers should start and stop the placeholder through calls that plainly say show or hide, so the loading-state logic is easy to read and maintain.

The shimmer handling follows the same pattern in each place. When the ad is about to load or fails, and `shimmerRecyclerView` is GONE, the code makes it VISIBLE, hides `layout` (or `adParentRL` in the other manager) and calls `f()`. When the native ad loads and the shimmer is VISIBLE, it hides the shimmer, shows the layout and calls `c()`. Going by those call sites, `f()` shows the shimmer adapter and `c()` hides it. The cryptic names are the only real problem.

I will rename the calls to `showShimmerAdapter()` and `hideShimmerAdapter()` and leave the visibility checks and ordering exactly as they are. I won't wrap them in a helper, because that would widen a rename into a restructure. The same substitution has to happen in the AdManager call sites, and I still need to check whether any other callers use the old names. A test should confirm that the shimmer shows while loading and on failure, and hides once the ad loads.